Many community features have no coverage when the game is driven the way a player uses it. These include taking an item from a mail, accepting or declining an invitation that arrives by mail, finding and joining a chat group (with or without a password), kicking from a group, setting guild ranks and handing a guild over, editing the guild notice, loading guild chat history on joining, and the per-channel chat history tabs. Each should be exercised end to end against the test social server. The tests must behave the same whatever configuration an earlier test class leaves behind, so regressions in these flows show up reliably.

Today `play` turns on `GameConfig.menuKeyEnabled` and replays `start-to-field.txt` followed by the given lines through `GameHost.play`. Nothing resets the island setting. If another test class leaves `GameConfig.islandEnabled` on, the scripted start can take a different path, and every touch coordinate after it lands on the wrong thing. I set `islandEnabled` to 0 next to the menu-key line and note in the comment why it is forced. That is cheaper and more robust than making each class clean up after itself.

The existing tests cover sending and deleting mail, creating a group, joining and leaving a guild, and tapping a chat log line. The receiving and managing side of each feature is untested. To test it, the fake social server has to be able to put state in front of the player. It needs to deliver a mail of a given type from Alden, optionally with an item and a count. It needs to form a group with a name, an optional password and extra members, to found a guild with a given master and members, and to record a line said on a channel. That server support, and whatever game fixes these flows expose, live outside this file. The tests reach it through `GameHost.calls` and `call` lines, as the guild tests already do.

I drive everything with touches and keys rather than calling menu code directly. The point is to catch breakage in the real menu path. To keep the scripts readable, I give the mail tests a shared helper that goes from the main menu through community, mail and inbox to the first mail. The guild-management tests get a similar helper that makes the player master of a guild with Alden in it and opens the guild page. The group password variants share one script and differ only in the password typed.

The edge cases matter most. A mail with 100 swords, which take one slot each, must not fit in the bag. Taking it has to be refused locally with the full-bag message in the chat log, and no `sendGetMailItem` may go out. Group search has two filters. Without a password it should request `requestGroupList 0 1`. With the password choice raised it should request `requestGroupList 0 0`. The join must carry the typed password. A wrong password should leave the group id at 0, and the right one should give two members. Declining a friend invitation by mail must send `sendInviteDenial` and never `sendGetMailItem`. The chat history tabs need their own check. On the shout tab, the newest row is not the player's say line, so tapping it should leave the scene at 17. On the say tab, the same tap opens scene 47.

Beyond the requests sent, the assertions should pin down resulting state. Taking 3 of item type 2 should bring the bag total to 13. Accepting a party mail should make Alden the party leader. A kick should send `requestGroupKick 90001` and leave one member. Changing Alden's authority and then handing the guild over should send `guildChangeAuthority 90001 3` and `guildAssignment 90001`, and should leave the player with authority 3. The notice edit should send `SendGuildNotice Meet at noon`. For chat history I turn `GameConfig.chatHistoryEnabled` on in a try/finally, so a failure cannot leak it into later tests. That test expects `getChatLogHistory 3` to go out, and expects the guild-filtered log to contain "Alden :Meet at noon".

The new assertions need `PlayerAvatar` for the player's own uuid, `ChatLogView` for the log, and `ItemInventory` for counts. Several coordinates pick a row and then open it with a second touch. I keep those doubled touches deliberately, because one touch selects and the next one confirms.